The constructor of BorderLayout sets up the scale-touch listeners for the cancel and apply buttons using variables called `instance`, `instance2`, `imageView` and `imageView2`. These names say nothing about what each one is for, so the wiring is hard to follow. The setup should read clearly and keep the same behaviour, including the early null check on the helper.

Right now the constructor calls AppHelper.getInstance() twice, once for the cancel button and once for the apply button. It stores each result in a local with a generic name. It also copies borderCancel and borderApply into throwaway ImageView locals before passing them to ScaleTouchListener. It then calls Objects.requireNonNull on each helper and wraps each listener in a ScaleTouchWrapper. The only problem is readability: `instance2` and `imageView2` look like leftovers, and a reader has to map them back to the buttons.

I'll rename the helpers to cancelHelper and applyHelper and pass this.borderCancel and this.borderApply straight in, so the extra ImageView locals go away. That makes ImageView unused in this stretch, so the import probably still needs a check elsewhere in the file. I'm keeping two separate getInstance calls instead of sharing one helper. Sharing would be tidier, but getInstance may not return the same object each time, and keeping the calls as they are avoids any change in behaviour. The requireNonNull checks stay before each wrapper, so a null helper still fails during construction. Because nothing changes in behaviour, existing touch tests on both buttons should still pass unchanged.